Several adapters copy the view-holder field name `hotItem` for images that are not "hot items": a channel head avatar, list item images, message and follow avatars. These names mislead readers. Each image field should be named after the view it holds, so the adapters are easier to read and maintain.

In ChannelHeadAdapter the ViewHolder keeps an ImageView under the name hotItem. It is looked up by R.id.channel_person_avatar. In convert it either gets item.defaultCover when the cover is null or blank, or it becomes Glide's target for loading the cover file with the music_avatar placeholder and error drawable. The name says nothing about that view. It looks copied from another adapter, because PopularListAdapter, ChannelListAdapter, MusicChannelMsgListAdapter and FollowListAdapter all use the same name for different views. I want each field to echo its view id, so here it becomes channelPersonAvatar.

This is a pure rename. The binding logic and Glide chain stay exactly as they are. I could add a shared base holder with one generic image field, but the ids differ per layout, so matching names to ids is clearer. Since convert reaches the field through holder, every reference inside this adapter must change too. Other code that reaches holder.hotItem still needs a check. A compile plus a quick look that avatars still render is enough; behavior should not change.